The J1939 protocol class has some small readability problems. A few locals are declared on one line and assigned on a later one for no reason. Two loop variables have confusing names: `tempECu` has odd casing, and `dmECUInfo` repeats the name of a map it does not hold. The class should read cleanly while behaving exactly as it does now. The same declare-then-assign pattern in the J1939 protocol instance `load` should be tidied up too.

In `addMappingObject` and `load` the code declares `mappingObject` and `loadOK` without a value, leaves a blank line, and assigns them right after. Nothing happens between the declaration and the assignment, so I can fold each one into a single initialized declaration without any change in meaning. In the broadcast-ECU lookup the loop variable is `tempECu`. It is miscased and tells the reader nothing. In `getECUDetailsByDesc` the loop variable is `dmECUInfo`. That is confusing because elsewhere in the class `dmECUInfo` names the map of ECUs, not a single entry. I'll rename both to `ecuInfo`. I need to confirm `ecuInfo` doesn't shadow a field or clash with another local in those methods.

I'm keeping this strictly cosmetic. The broadcast lookup still returns the first flagged, non-null ECU and still records its id in `broadcastECUID` as a side effect. The description lookup still returns the first match or null. It still calls `equals` on `getEcuDescription()` without a null guard. Fixing that would change behaviour, so it doesn't belong in a rename. The same declaration cleanup applies to `load` in the J1939 protocol instance class, so I'll make that edit alongside this one. Existing tests of loading, mapping creation and ECU lookup should pass unchanged. That is the only check that matters, since nothing observable should change.